In the settings screen, after I change my bound phone number on the modify-phone screen and come back, the settings screen still shows the old number. It should show the new number right away, so users can see their change took effect.

Tapping rl_setting_binding_phone opens ModifyPhonoActivity and passes along the current number, but it uses plain startActivity, so no result ever comes back. onActivityResult already has a branch: when requestCode is 1 and resultCode is RESULT_OK, it puts data's "phone" extra into tvSettingBindingPhone. According to its comment, though, only the LoginActivity launch on logout uses request code 1, so the phone screen never reaches that branch. The simplest fix is to launch ModifyPhonoActivity with startActivityForResult using code 1 and update the comment. Adding a separate code would mean a second identical branch.

Reusing 1 has a catch: a RESULT_OK from LoginActivity without a "phone" extra would pass null to setText, which clears the shown number. That needs a check. ModifyPhonoActivity probably has to call setResult(RESULT_OK) with a "phone" extra before it finishes. Cancelling must leave the shown number as it was. A test should confirm that a successful change updates the displayed number.